Saving a flight from search results no longer builds: the saved-flight request's parameter names, the culture repository's currency accessor and the search config's leg list no longer match what this interactor passes. It needs updating so saving works again and records the right route and price.

The interactor builds a saved-flight request from passenger counts, cabin class, currency, market, price, origin and destination taken from the first search leg, joined leg ids, the price-tracked flag and the flight reference's segments. The models it depends on have probably been renamed: the request now seems to expect lastPrice, searchOrigin, searchDestination and segments instead of price, origin, destination and segmentsSearchConfig. Currency is probably now a property on culturePreferencesRepository, like market already is, instead of getCurrency(). And the search config probably exposes activeLegs as well as legs. I will follow the new names rather than add adapters.

Moving to activeLegs matters beyond naming. If legs can hold inactive entries, the first one could give the wrong origin or destination. firstOrNull still copes with an empty list and leaves both null. A test should check that origin and destination come from the first active leg, that the price lands in lastPrice, and that legIds stay pipe-joined.